The follower blast view model is nearly unreadable, and probably does not build against the real RxJava and Result APIs. Its stream code calls operators by short, unclear names such as p2, D1, d0, G0, U0, b1, q2, I0, K and U, and it reads results through isSuccess() and value. I want it written with the standard operator names and the Result type's actual members. Sending, the sending flag, banned-word errors and blast-sent tracking should keep working exactly as they do now, so the code can be reviewed and maintained.

Today FollowerBlastViewModel builds one shared stream from a subject of messages. Each message starts a send through followRepository.sendFollowersBlast. The result is turned into an observable on the io scheduler and wrapped in Result.success or Result.failure. The last result is replayed to subscribers. The operator names are unclear, and d0 even stands for two different things: converting the send result to an observable in one place, and filtering in another. The intent is readable only from the comments and lambdas. Mapping by meaning gives create for the subject, switchMap, toObservable, map, onErrorReturn, replay(1) with refCount, merge, distinctUntilChanged, filter and doOnNext. Result is read through an isSuccess property, data and error, which is probably the project's own Result type rather than Kotlin's.

I am deliberately not changing behaviour. Keeping switchMap means a newer message still cancels an unfinished send. This matches the one-send-per-message comment only when messages don't overlap. Keeping onErrorReturn means a failed send becomes a value and does not end the shared stream. replay(1) with refCount keeps the three derived streams on one upstream subscription. The sending flag merges true on submit with false on result, and distinctUntilChanged drops repeats.

The same renaming runs through other view models and locators: getCurrentProfile(), getSocialMedia, mergeWith, subscribeOn, lastKnownLocation with toObservable, and SnsLocation.empty. Those callers have to agree with the repository and utility signatures, which still need a check. Tests should cover these cases. A successful send emits the sent flag and tracks FAVORITE_BLAST_SENT or FAVORITE_BLAST_FAILED depending on the value. An OperationForbiddenException emits a banned-word error and tracks FAVORITE_BLAST_FAILED. Any other failure emits on neither stream. The sending flag goes true and then false.